The debug screens test opens the debug menus from the floating ball without waiting for the login board. Because that board comes up on its own schedule, it can appear afterwards and cover the menus, so the test's later checks are unreliable. The menu checks should run with nothing covering them.

Right now the test waits only until DebugFloatHelper's mFloatView is non-null. It then takes the ball's first child as the logo, clicks it and idles. Nothing ties the click to when the login board appears. LoginDisplay comes up as part of the normal startup flow, so it can land on top of the debug menus after they open. The SDK is also starting to clear SDKConfig's mActivity when that activity is destroyed. That probably doesn't change this path, but it is a reason to make the order explicit instead of relying on timing.

I could dismiss the login board or look for the menus beneath it. The simpler fix is to wait until showing(LoginDisplay.class) is true before clicking the logo. That uses the existing await helper, matches what a real user sees first, and ensures no later board lands on top. If the login board never appears, the test now fails at that assertion with a clear cause, not later on a confusing view lookup. The test also needs the LoginDisplay import. The new assertion pins down that the login board is showing before the logo is clicked.